When the photo upload finishes, the app stores the new avatar address on the user even if the server refused it. The user then sees an avatar that the server never accepted. The avatar should be kept only when the server reports success. On a refusal, the server's message should be shown to the user.

In PhotoResultCallBack the response is parsed into a BaseEntity, and the result is never checked. The code sets avatarUrl on activity.user and saves it through UserManager whatever code the server sends back. A "Fail" response therefore still leaves the refused URL stored locally. The callbacks for avatar results elsewhere have the same flaw, so I am fixing all of them the same way. Each one should save only when "Success".equals(getCode()) and otherwise show getMsg().

This class updates the activity's own user object rather than fetching one from UserManager. I keep that as it is and only guard the update. For the refusal I use a plain Toast with the activity as context, because an activity is already at hand. I compare with the constant first, so a missing code takes the failure path rather than throwing. Re-enabling uploadButton and hiding progressView have to happen on both paths, so they stay outside the check. A test should send a failure body and assert two things: the toast shows the server's message, and the stored headimgurl is not the refused URL.